The main screen has three small faults. A push that opened it pops up again whenever the screen is recreated, for example on rotation. A saved photo gets a name extension that probably does not match its contents. A timer keeps running after the screen is destroyed. Each should be fixed.

When the activity arrives with push extras, it calls ShowPushData and then tries to forget the push with getIntent().getExtras().clear(). getExtras() hands back a copy of the extras, so clearing it leaves the intent untouched. On recreate the same bundle is read again and the detail screen opens a second time. Replacing the intent's extras with an empty Bundle through replaceExtras actually empties what the next onCreate reads. A test should start the main screen with a JPush EXTRA_EXTRA payload, confirm AnnoDetailActivity starts, recreate the screen, and confirm that nothing starts this time.

In saveBitmap the file is named with ".png". I believe the bitmap is compressed as JPEG further down, though that still needs a look, so the name should end in ".jpg". I leave the one-second name collision that the comment describes as it is. onDestroy only calls super, so the timer keeps firing into a dead activity. Calling timer.cancel() there stops it. I still need to check that timer is always created before onDestroy can run.